The generated member injector for ReviewOrderPresenter still assigns the presenter's injected repositories to fields named without the "m" prefix: storeRepository, userRepository, addressRepository, cartRepository, invoiceRepository, businessHourRepository and upsellItemRepository. The presenters now follow an "m"-prefixed field convention, so this injector no longer lines up with the presenter and the build breaks. It should populate the renamed fields.

Today each static inject method in ReviewOrderPresenter_MembersInjector writes straight to a public field on the presenter. It uses names like instance.storeRepository and instance.cartRepository. The presenters are being moved to the m-prefixed naming, as StoreParentPresenter already shows by reading mUserLiveData and mUserRepository. After that move these assignments point at fields that probably no longer exist. I only need to retarget the seven assignments to mStoreRepository, mUserRepository, mAddressRepository, mCartRepository, mInvoiceRepository, mBusinessHourRepository and mUpsellItemRepository. The method names and parameters stay as they are, so callers of injectX are unaffected.

I am not routing any of these through setters. MyOrdersPresenter uses setAddressRepository and setCartRepository, but whether ReviewOrderPresenter has setters still needs a look. Direct field writes match how the rest of this injector works. The same rename has to go through the sibling injectors for StorePresenter, StoreParentPresenter and FillAdditionalUserInfoPresenter. Not every field moves: MyAddressesPresenter still writes a plain addressRepository. So I should check each presenter's actual field names and not rename blindly. A useful test builds a ReviewOrderPresenter, runs every inject method, and asserts that each m-prefixed field holds the passed instance. Compiling the module also proves the names resolve.